Picking a new position in the update-location dialog only forwards the latitude and longitude to the profile screen in a navigation bundle. The app's shared location state never learns of the choice, so other screens keep the old position. The chosen location should reach that shared state too.

Right now, when the user confirms a position in UpdateLocationFragment, the click handler puts "longitude" and "latitude" into a Bundle, navigates to profileFragment with it and dismisses the dialog. The coordinates live only in that bundle. Nothing else in the activity hears about them, so anything that reads location from the activity-scoped LocationViewModel probably still sees the previous value. MainActivity is also gaining a getCurrentLocation call after the user loads, which suggests location is now meant to be shared app-wide.

I'll get LocationViewModel from a ViewModelProvider scoped to the activity, so it is the same instance other fragments share. I'll call updateLocation(latitude, longitude) before navigating, so the value is set before the profile screen appears. I keep the bundle, because the profile screen still reads its arguments. The argument order is latitude first, which differs from the bundle's order; I need to check this matches updateLocation's signature. A test should confirm the activity's LocationViewModel holds the picked coordinates after the dialog confirms.